The connection code uses unclear, opaque names: a stream connection typed as javax.microedition.a.g, opened through b.W, with streams from zI and zJ. That makes the networking path hard to read and maintain. The connection types and their methods should carry descriptive names that match the MIDlet connection API.

Today ConnectionThread keeps its connection typed as javax.microedition.a.g. It gets it by casting the result of b.W(url), then calls zJ for the output stream and zI for the input stream. The interfaces carry Javadoc saying they are the MIDlet's Connection and StreamConnection, but the names give no hint of that. Nobody reading the thread can tell what it does without chasing the interfaces. The cast is also redundant, since W already declares g as its return type.

I am renaming everything in step. The package becomes javax.microedition.io, a becomes Connection, g becomes StreamConnection, zI and zJ become openInputStream and openOutputStream, and b.W becomes openConnection. The anonymous implementation in b needs the same method names, and the static field typed as the old a needs its type updated. Other users of these types probably need a search too. Behaviour should not change: the null checks and closeStreams paths stay the same. So a test only has to confirm that a socket URL still yields working streams, and that a non-socket URL still fails.